The activity is full of explicit casts on view lookups, such as (Button) findViewById(...) and (TextView) dialog.findViewById(...). Current Android APIs declare these lookups generically, so the return type is already inferred from the variable being assigned. The casts are redundant, the IDE and lint flag them, and they clutter code that is already dense. I want every view lookup in this activity to drop the needless cast, matching the cleanup going on elsewhere in the project. The change must not alter behavior: the same views get the same text sizes, typefaces, colors and listeners.

Konstruktor looks views up in many places. There are the message and title TextViews of several AlertDialogs, fetched after dialog.show(). There are the word buttons found by iterating the children of FloatL_1, FloatL_2 and the FlexboxLayout passed into helpers like UstanovitCvet, and there are fixed widgets such as tv_NN, tv_Statistika, buttonAgain, buttonSaveResult, buttonNext, buttonBefore and tv_NTesta. Every one of these lookups is wrapped in an explicit cast to Button or TextView, sometimes with an extra pair of parentheses.

The casts exist because findViewById once returned a plain View. Once both Activity.findViewById and Dialog.findViewById are declared as <T extends View> T, the compiler infers T from the assignment target. The cast then adds nothing, and lint reports it as redundant. This probably depends on the compile SDK being at API 26 or newer. I should confirm the build settings before touching anything, because on an older compile SDK removing the casts would break the build.

The approach is simply to delete the cast wherever the result is assigned straight to a typed local. That covers b_kn2, b_kn2Next, b_kn, ttw_MsgBox, tv, ttw_Click_here_then and the rest. The reassignment b_kn2 = findViewById(FloatL.getChildAt(VseRightSlova.length - 1).getId()) in the word-removal helper also infers Button, because b_kn2 is already declared as Button. I considered replacing the child-id round trip (getChildAt(i).getId() followed by findViewById) with a direct cast of the child. That would change lookup semantics: findViewById searches the whole activity hierarchy, not just that child. It is out of scope for a cast cleanup, so I leave the lookups exactly as they are.

The edge cases are the spots where nothing types the target. A lookup used inline as the receiver of a method call still needs either a cast or an explicit type witness. In that position, inference falls back to View. That works for View methods like setBackground, which is what Menu does in its loop over test buttons, but it would fail for Button- or TextView-only methods. In this file every lookup is assigned to a typed local first, so no such case arises here. I still need to scan for any I missed. Runtime behavior is identical, since the erased generic still performs a checkcast at the assignment. If an id ever resolved to a non-Button, the ClassCastException would surface in the same place as before. The existing null-dereference risk is also unchanged, for example when getIdentifier("android:id/alertTitle", null, null) finds no title view.

Menu gets the same treatment: setDialogTextSizes, the button setup block, tvGruppaTestov, tvPodskazka and the test-button highlight loop. Other activities in the project probably hold the same pattern and still need a look for consistency.

There is no logic to unit test. The useful check is that the project compiles without cast warnings and that lint no longer reports redundant casts in this file. A quick manual pass should confirm the dialogs that set it still show a monospace message at the sizes set here, and that tapping words still moves them between the two panels. That pins down the key property: the refactor leaves behavior untouched.